The test helper in HomeTest that builds robot records hand-rolls an anonymous RobotRecord with overridden getters. This duplicates what the production record class already does and makes the tests exercise a fake instead of the real type. Tests should build records the same way the app does.

Right now the static record(name, address, hex) helper in HomeTest builds a 19-byte payload with bytes(19, 0xFF, hex). It then returns an anonymous RobotRecord whose getRecord, getName and getAddress just return the captured values. That is about twenty lines of boilerplate. The worse problem is that any logic the real implementation has, such as parsing, equality or extra accessors, is skipped. The tests end up checking the fake and not the record the robot manager actually produces.

BleRobotRecord in the robot models package already takes the record bytes, name and address. So I'll construct one directly and import it, keeping the helper's signature so no caller changes. I need to confirm the constructor's argument order is bytes, name, address, and that BleRobotRecord's getters return those values unchanged. The existing assertions on names, addresses and attributes decoded from the hex should keep passing. If they do, the tests now pin down the real record type's behaviour.